Several fragments use local names that hide what they refer to. In the car make screen, the button bound to the close view is called btnContinue, which is misleading. Rename such locals so they describe what they hold, with no change in behaviour, to make the code easier to read and maintain.

In CarMakeFragment, the Button looked up by R.id.ib_close is stored in a local named btnContinue. Its only use is to attach a click listener that calls onContinueClicked. The name suggests a continue button, but the view id says close, so anyone reading the layout and the code together is misled. I will rename it closeButton and update the single listener line. I will keep onContinueClicked as it is. Renaming that method would reach beyond this local, and its other callers still need a look. That leaves it for a separate step.

The same cleanup applies to other fragments. In KNETSYCPaymentWebFragment, btn, mCV, hrtBit and unqId become dashboardButton, closeCard, sessionTimeout and timestamp, and a parameter called it becomes view. These are local renames only, so there is nothing new to test. I need the project to compile, and the close button must still fire the same handler.